When signing in or renewing a token with SAM fails because the connection is broken, callers get the raw underlying WebClient error instead of an SCAConnectionException. They should get the connection exception, so they can recognise connection failures and handle them consistently.

In tryConnect and tryRenew, the fetcher's Mono uses doOnError with the WebClients::connectionError predicate and SCAConnectionException::new. doOnError only runs a side-effect consumer. Passing a constructor reference there builds an SCAConnectionException and throws it away, and the original error keeps flowing downstream unchanged. So the wrapping I meant to do never happens. That is the whole bug. It is easy to miss because the method reference compiles both as a Consumer and as a Function.

The fix is onErrorMap with the same predicate and the same constructor, used as the mapping function, in both methods. Errors that do not match connectionError should still pass through untouched, and the success path through register and getAccessToken stays the same. This probably assumes SCAConnectionException has a constructor taking a Throwable, which the current reference already relies on. A test should make the fetcher fail with a connection-type error and check that both tryConnect and tryRenew emit an SCAConnectionException. It should also check that a non-connection error comes through as itself.